The power output screen has leftover clutter. The signal-strength handler computes an absolute RSSI value that nothing ever uses. The channel gain calculation declares its power variables as zero and then overwrites them straight away. This is dead code that makes the logic harder to read and maintain. It should be cleaned up without changing any visible behaviour.

In `setRssiValue`, `rssiAbs` is computed with `Math.abs` and never read. The thresholds compare the signed `rssiCal` against -50 and below. Dropping the unused local leaves the comparisons exactly as they are. In the channel loop, `Potencia` is first declared as 0 and then immediately reassigned from the parsed text of `CH` with "w" stripped. That happens once as an `int` in the loop that finds the strongest channel, and once as a `float` in the loop that derives gain from `Math.log(maiorPotencia / Potencia)`. I can fold each pair into a single initialised declaration. The `float` one still takes its value from `Integer.parseInt`, so the numbers are the same as now.

I deliberately keep this to a tidy-up. Parsing can still throw on malformed text. If a weaker channel reads 0w, the division can still produce a non-finite ratio. Both of those are pre-existing behaviour, and changing them would alter the output. Other screens carry the same leftover RSSI abs calls, so they are worth cleaning too. A test should confirm that the signal-bar choice at the -50 boundary and the gain values, including the BRIDGED doubling for the first two channels, come out identical before and after.